Loading the charge map currently resets the list's paging and changes whether more list data can be loaded. After viewing the map, the charge list restarts at page 0 or wrongly turns infinite scroll on or off. The map load should leave the list's paging untouched.

At the moment fetchAllChargeSites sets nextPageNumber to 0. It then sends nextPageNumber as the page parameter with a size of "100". On success it stores the results through ChargeStationsManager.addAllMapChargeStations and then calls updatePaginationStatus on the map data. The map results are kept in a separate cache, but they still drive the list's paging state. Calling updatePaginationStatus on a 100-item map response can probably advance nextPageNumber or flip the has-more flag, even though no list page was fetched. A list scroll after that then asks for the wrong page.

My fix is to send a literal "0" for the page, drop the reset, and drop the updatePaginationStatus call. I could instead save nextPageNumber and restore it afterwards, but that is fragile because the request is asynchronous. The same problem exists in the service, carwash, carwash-gas and gas presenters, so they need the same fix. A test should confirm that a map fetch leaves the list's paging state unchanged.